In ImageLoader, the field that holds the ItemHolder is named `loader`. That forces expressions like `loader.loader.pageForm` and `loader.loader.midlet`, which read as if a loader holds another loader. They are confusing to anyone maintaining the image code. The field and constructor parameter should get a name that matches their type, so the reach into the holder's own loader is clear. Behaviour must not change. This is a readability cleanup done together with similar renames elsewhere.

ImageLoader is a Thread. Its run method decodes an image from the stream. On success it replaces the form item at position-1 with an ImageItem. On failure it appends "Couldn't get image". Either way it closes the stream. scaleImage reads the current display width through the midlet. Every one of those uses goes through the ItemHolder field. Because the field is called `loader` and ItemHolder itself has a `loader` member, the code ends up as `loader.loader.pageForm` and `loader.loader.midlet`. The doubled name is the whole problem. Nothing is broken at runtime.

I'll rename the field and the constructor parameter to `holder` and update the four access sites. Those are the set call, the failure append, and the two display-width calls in scaleImage. I could rename ItemHolder's inner `loader` member instead, but that would reach into another class and its other users. Renaming the field here stays local to this file. The field is public, though, so any outside code that reads `imageLoader.loader` would stop compiling. I still need to search the project for that. The constructor's parameter order and types stay the same, so callers that only construct the object need no change. In the same pass I'm renaming the copy-pasted link variables in FeedItem's content and summary parsing. It's the same kind of cleanup.

I'll deliberately leave the logic alone, including the whole-percent scaling comment and its known rounding. Mixing the rename with behaviour changes would make the cleanup harder to review. A test only needs to show unchanged behaviour: a valid image still replaces the item at position-1, and a bad stream still appends the failure message.